When a video is added to or removed from a list, the base list screen updates the selected flag on its items with its own loop. This duplicates logic that belongs with the shared configuration manager. Selection-state updates should go through that one shared path, so every screen marks videos the same way.

Right now the method that reacts to a media id being added or removed walks its generic items. For each one that is a VideoItem whose getVideoId matches mediaId (compared ignoring case), it calls setSelected with the isAdded flag. Then it refreshes the adapter on the UI thread. The list fragment shouldn't own that matching rule. configManager already holds the data and is what the other screens use, so I'm delegating to activity.configManager.setVideoChecked with the items, the mediaId and isAdded. That drops the VideoItem import here.

Because the fragment is generic over T, I pass items as a raw ArrayList. I need to check that setVideoChecked tolerates non-video elements and a null mediaId, since the old loop guarded both. The existing early return on null items or activity stays. While I'm here, stale comments elsewhere still say dataManager or name old method names. I'll correct them to configManager, hasItem, loadItems and startLoadData.

A test should check that only items whose id matches (ignoring case) change selection, and that a null mediaId leaves everything untouched.